The home screen's data binding class calls the header TextView at bindings[1] "balance" everywhere: in the public field, in the local that holds the value, in the class doc and in the comments. But the text that view shows is the store name from HomeViewModel.getStoreName(), not a balance. Anyone who reads the binding or uses the public field from a fragment is told it shows money when it shows a name. The names and comments should describe what the view actually displays. What is bound, and when it refreshes, must not change.

Right now the binding class keeps a public TextView field named balanceText, assigned from bindings[1]. In executeBindings a local named viewModelBalance is filled from viewModel.getStoreName() whenever the dirty mask 0x15 is set, and it is pushed into balanceText. The class doc calls bit 0x4 "balance (field 41)". onChangeViewModel says fields 5 and 41 dirty "showTips and balance". The comment above the read even says "read viewModel.balance", yet the call on the next line is getStoreName(). So every label around this value calls it a balance, and the only thing that decides what appears is the getter, which returns a store name.

The mismatch is the whole problem. A developer who wants to show a real balance, or who is checking why the header shows a shop name, will be misled. Someone reaching into the public field from a fragment will also expect money in it. There is a second store name binding already, the ObservableField storeName that feeds titleText, so the header's copy needs a name that keeps the two apart.

I could make the behaviour match the old name instead and bind a real balance getter. But I don't know that such a getter exists, and the view currently shows the store name, probably on purpose. Changing what users see is outside this task, so I only rename. I will call the field storeNameText and the local headerStoreName. The "header" prefix keeps the local apart from viewModelStoreNameGet, which holds the observable title value. In the doc and comments I will call bit 0x4 "the header's store name (getStoreName(), field 41)".

All the logic stays as it is. The 0x15 mask still guards both the read and the setText. Field 41 still maps to bit 0x4 in onChangeViewModel. The value is still read from a plain getter that is not observed, so it refreshes only on field 41, on fieldId 0, or on a full rebind. The click listener source ids and the showTips branch bits 0x20 and 0x40 are untouched. Only the comment text describing them changes.

The risky part is the public field rename. balanceText is public final, so any fragment or test that refers to it by name breaks when it compiles. I need to search the project for balanceText and update every caller. The layout's view id is not part of this class's text that I'm changing, so I should check that nothing else relies on the field name matching the id. After the rename I also need to confirm that no comment in the class still mentions "balance" about this view.

A test should pin down that after binding a HomeViewModel, storeNameText shows getStoreName(). It should also check that a property change on field 41 updates storeNameText, while a change on another unrelated field does not rebind it. That guards the unchanged 0x15 and 0x4 bookkeeping against slipping during the rename.